The database helper that copies the bundled SQLite database out of the assets has two weaknesses. It keeps whatever context it was constructed with in a static field, so an activity can be held long after it is destroyed. If the copy fails partway, a truncated database file is left in place, the next open treats it as already copied, and the app runs on broken data. Streams also leak when the copy throws. A failed copy should leave nothing behind, and the helper should not pin a screen in memory.

Today the SqlLiteDbHelper constructor assigns the passed context straight into the static ctx field. Callers probably pass an activity, so the static reference outlives that activity and keeps it alive. The copy and path helpers only need assets, the application info's dataDir and paths, all of which the application context provides. So I store context.getApplicationContext() instead and adjust the field's comment to say so. The rest of the static design stays as it is.

In CopyDataBaseFromAsset the input and output streams are closed only on the happy path. If read or write throws, for example when the disk is full, both stay open. I wrap the body in try/finally: the output stream starts as null and is closed only if it was opened, and the input is always closed. Flush stays inside the try, so a flush failure still propagates. A cleaner option would be try-with-resources, but I keep the explicit form here.

The bigger issue is the caller. It catches Throwable, prints it and rethrows as a RuntimeException. Before rethrowing, it leaves whatever bytes were written on disk. Because the existence check only looks at whether dbFile is there, the next start skips the copy and opens a partial database. Deleting dbFile in that catch closes the gap. This does not depend on the finally block having released the output stream, though it does so before the exception reaches the caller. A test should force a copy failure, check that no database file remains, and check that a later open copies again cleanly. It is also worth asserting that the helper's ctx is the application context.